ImageUtils and LogUtils each carry duplicate alias methods: getRealPath and getPathFromUri do the same thing, loadBitmapFromUri just calls decodeUriAsBitmap, and e/log wrap error/debug. Callers use both forms at random. Collapse each pair to one canonical method so there is a single way to do each thing.

In ImageUtils, getPathFromUri delegates to getRealPath, which only calls BitmapUtils.getFilePathFromUri. loadBitmapFromUri does nothing but return decodeUriAsBitmap. In LogUtils, e forwards to error and log forwards to debug. Call sites are split: DemoActivity uses loadBitmapFromUri, ToolBgFt uses getRealPath, DecorationElementLayout uses LogUtils.log, and OkHttpClientManager uses LogUtils.e. Because each alias is a one-line pass-through, removing it does not change behavior.

I keep the more descriptive names, getPathFromUri, decodeUriAsBitmap, error and debug, and delete the aliases. getPathFromUri then calls BitmapUtils.getFilePathFromUri directly instead of going through a deleted method. Each of the four known callers has to be repointed to the surviving name. Any other references in the project still need a search, because a leftover caller would break the build. That makes compilation the main check. A small test could confirm that getPathFromUri still returns what BitmapUtils.getFilePathFromUri returns for the same Uri.